StartSiteFragment hard-codes numeric resource ids for its content view and layout, and its R comes from the SMS SDK GUI package instead of the app. Any resource regeneration can silently break binding. It should use the app's own symbolic R references.

Right now the fragment imports cn.smssdk.gui.R. It binds tvContent with the literal 2131297729 and returns 2131493075 from getLayoutId, while tvTitle goes through R.id.tv_title from that foreign R. Raw integers only hold as long as the generated ids never shift. Borrowing another library's R means tv_title only works if that module happens to share the id. A rebuild that renumbers resources would make findRequiredViewAsType throw or inflate the wrong layout.

My fix is to import com.alex.e.R and use R.id.tv_content, R.id.tv_title and R.layout.fragment_start_site. I'm not keeping the foreign R and simply swapping out the literals, because that keeps the cross-module dependency in place. StartSiteFragment_ViewBinding passes the same ids and must switch to the same R. Sibling classes such as StartPromptFragment, BlacklistAdapter and AvatarBinding have the same problem and are getting the same treatment. A test should inflate the fragment and check that both TextViews bind without an exception.